In the certificate generation code of SSLCertManager, the local variable holding the certificate's start date is named `now`. It actually holds a time one day in the past, and the end date is named `after`. These names mislead readers. The variables should be named for what they represent, with no change in behavior.

When building the certificate, the code computes a start time one day before the current time. The comment explains why: clients whose clock lags by up to a day still accept the certificate. That start time is stored in a variable called `now`. The end time, current time plus `validityMs`, is stored in `after`. Both are passed to `certGen.setNotBefore` and `certGen.setNotAfter`. Calling the backdated value `now` contradicts the comment right above it, and someone skimming could easily assume notBefore is the current instant.

I'll rename them to `notBefore` and `notAfter` so they match the setters they feed. This is a purely local rename. The arithmetic, the one-day backdating and the validity computation all stay the same, so the certificate contents don't change. No other code refers to these locals. A test isn't strictly needed, though a check that notBefore is about one day earlier than generation time would confirm nothing shifted.